After the main screen is recreated, for example after a configuration change or after the process is restored, the promotion ("spread") visibility flags and the home refresh stop reaching the pages the user actually sees. The phone page and the miner page keep their old state. Both calls should apply to whichever phone and miner page instances the pager is showing, including ones the pager restored, so the visible UI stays in sync with server data.

Today MainFragmentAdapter builds a PhoneFragment and a MinerFragment in its constructor and keeps them in fields. setSpreadVisible and refreshHome call those field instances directly. FragmentStateAdapter saves and restores fragments through the activity's FragmentManager. On recreation the pager probably reattaches restored fragments rather than asking for the freshly constructed ones, so the field instances are detached objects. Calls on them change nothing on screen. The class comment claims the kept instances are the ones the pager shows, and that is not true after a restore.

I keep the FragmentActivity and add a small generic lookup. It scans getSupportFragmentManager().getFragments() for the first instance of the requested class and falls back to the field instance when none is attached yet. That covers the first launch, before the pager has added anything. Matching by class works because there is probably only one fragment of each type on this activity, but it is worth checking that no other PhoneFragment or MinerFragment gets added elsewhere. The other option is to match FragmentStateAdapter's "f" + itemId tags, but that depends on the library's internals. createFragment and the fragment list stay as they are, and the comment gets updated to match. A test should recreate the activity, then call setSpreadVisible and refreshHome, and assert that the restored, attached fragments receive the calls. A second test should check that calls made before attachment still reach the fallback instances.